OutlineTextView has two problems. The outlined text is clipped at the top and bottom because the view's height does not leave room for the stroke. The view also breaks the layout editor preview. It should render fully at runtime and preview cleanly in the editor.

The measured height is metrics.bottom minus metrics.top, which is just the font's vertical extent. The width already includes strokePaint.getStrokeWidth() plus 2 pixels, and 4 more when strokePaint2 is present. The stroke is drawn centred on the glyph outline, so half of its width spills past the font metrics above and below, and that part gets cut off. Adding the full stroke width to nHeight gives half a stroke on each side, which mirrors how the width is handled. I'm leaving the extra pixels and the strokePaint2 padding as they are, since that block appears to adjust only the width, but whether the height should also grow when strokePaint2 is set still needs a look.

For the editor, I'll return right after init() when isInEditMode() is true. That skips obtainStyledAttributes and the custom R.styleable.OutlineTextView attributes, which probably fail in the preview. The view then falls back to whatever defaults init() sets. A test should pin down that a thick stroke with tall glyphs is no longer clipped vertically.